While a parking timer is running, leaving the timer screen and opening it again shows the running page, but that page never gets updated. Countdown ticks and the final end-of-time update keep going to the old, closed screen. The reopened screen should show the live countdown, end time and charges, and its stop button should end the period.

Today the Calculate thread casts formContext to service_interface once, before the loop starts. It then keeps that one reference for the life of the run. Every per-second parking(...) call goes through it, and so does the zero-time call after the loop. If the user goes back and a new timing_vf opens, the thread keeps calling into the first activity. The new screen stays blank. The comment above already says the end time is reread from the static fields on every tick. I want the listener to work the same way, so a newly opened screen takes over on the next second.

The fix is to drop the cached local and cast formContext at each call site, both inside the loop and at the end. The other half is in timing_vf: when it finds isstart set, it must assign itself to parking_service.formContext and formActivity, and that assignment needs to happen in the same block where it flips to the running page. formActivity is probably what the stop path or notification uses, so it has to move with formContext. These callbacks still run on the worker thread. The test should cover this sequence: go back, reopen, and check that the new screen's remaining time decreases. It should also check that the end time matches and that the charges show 9.0元 and 5.0元. Finally, pressing stop on the new screen should return its flipper to page 0, and no notice should appear.